Restoring a backup over a playlist that is still stored duplicates its channels, so the list grows with every restore. Restoring the same backup again should leave exactly one copy of each channel, matching the backup, so that repeated restores are harmless.

Today restoreOrThrow reads the backup lines, writes each playlist through the playlist DAO, then inserts every stream from the JSON with streamDao.insertStreams. Nothing removes channels that already belong to that playlist URL. Into an empty database that is fine, but a second restore adds a fresh set next to the old one, probably because channels get new ids and never collide. I want the backup to be the source of truth for a playlist it contains: before inserting its streams, I delete the channels stored for that URL with streamDao.deleteByPlaylistUrl. That is simpler than matching channels one by one, and the backup holds the full list anyway. Playlists not in the backup stay untouched. The KDoc should say this replacement happens.

For the test, the existing round trip in BackupRestoreTest already restores into an empty target and compares content. I extend it to restore the same file a second time and assert again that the target content equals the source, which fails if channels are doubled. I rename the test to say it covers both cases.